The gold rules screen talks to the backend through an API interface whose members have meaningless single-letter names. The service type is `ev`, the rules call is `d()`, the result type is `ev.n`, and the list accessor is also `d()`. Nobody reading the fragment can tell what it requests or what it gets back, and that makes it risky to change. The screen should use the readable names now used across the gold fragments for the API service, the rules call, the rules result and its list. Loading, error and empty-state behaviour must stay exactly as it is.

Today `loadRules` shows the loading panel and hides the error panel. It then builds a service from `ev::class.java` through `RetrofitClient.factory.createService`, calls `d()`, and enqueues a callback typed on `ev.n?`. `showRules` passes `rulesListResult.d()` into `RuleAdapter`, makes the recycler visible, and toggles `txtEmpty` based on whether that same list is null or empty. The short names give no hint of intent, and the sibling fragments (FAQ, transactions history, sheba sheet) are moving to named members. So this file needs to follow.

The readable names are `ApiService` with `getRules()` and `ApiService.RuleListResult`, whose list is exposed as `rules`. The service is now built through `RetrofitClient.factory.create2`, the same entry the other fragments switch to. I only swap names here and change no control flow. The detached and `_binding == null` guards in `onResponse`, `onFailure` and `showRules` stay as they are, because a late response after `onDestroyView` would otherwise hit the throwing binding getter. The null-or-empty check keeps the list visible and only flips the empty text. Since `rules` can probably be null, `isNullOrEmpty()` stays.

Two things still need a look. Whatever `RuleAdapter` takes should accept the type of `rules`. `create2` should configure the service the same way `createService` did. Other callers of the old names across the project have to move together, or the build breaks. A test should pin that a successful response with a null or empty rules list shows `txtEmpty` while the recycler is visible. A non-empty list should hide `txtEmpty`. A callback arriving after the view is destroyed should touch nothing.